Buffer segments scramble byte order. Splitting a segment puts the prefix after the original instead of before it, and compacting a segment merges its bytes into the following segment, where they land after data that should come later. Reads must return bytes in exactly the order written.

The segments form a circular doubly linked list, and data flows from head toward tail. By its own comment, `append` links a segment just before the one it is called on. Today `split` calls `next.append(prefix)`, which places the prefix between this segment and the next. The first `byteCount` bytes therefore come after the remainder. Calling `append(prefix)` on this segment puts the prefix in front of it, which matches what the comment intends. I also need to fix the comment, which wrongly credits `next.append` with that behavior. `compact` has the mirror problem. `writeTo(next, byteCount)` probably appends after next's existing data, yet this segment's bytes logically precede that data.

Merging into `prev` is the only direction that keeps order, because appending onto prev's tail is exactly where these bytes belong. So every check has to move to `prev`. That covers the single-segment guard (`prev == this`), the owner check, and the space check `SIZE - prev.limit + (prev.shared ? 0 : prev.pos)`. After `writeTo`, the `pop()` still unlinks and recycles this segment. Tests should pin down two things: a split followed by reads returns the original sequence, and a write that spans segments and triggers compaction reads back byte-for-byte in order. The singleton case should still throw IllegalStateException.